The "expand" AI request fails once its request is routed through the same path as the style requests. The callback that builds the JSON request body and later reads the stored timestamp expects a different pair type from the one this path probably delivers, so the cast fails. Expand should send its JSON body and keep the second value of the pair for the response step, as the style requests do.

Right now, case 15 of DelegatingCallback casts its input to kotlin.Pair and wraps getFirst(), as a String, in a RequestBody typed "application/json; charset=UTF-8". It then subscribes on Schedulers.io(). The later branch that handles the ResponseBody reads getSecond() as a Long into lastTime. TaskCreator's kind 1 ("expand") is about to return whatever ImageServerRouter.decryptOrWrap produces, so expand goes through CloudAiTaskOperator.runAsync as a pair, the way the style requests already do. That value is probably an androidx.core.util.Pair. In that case the cast to kotlin.Pair fails before any request is sent.

I could convert to kotlin.Pair where the pair is produced. But the style requests already use that pair type, so it is simpler to make the consumer match. I switch the import to androidx.core.util.Pair and read the first and second fields instead of the Kotlin getters. Both reads in this file have to change together, because the response branch uses the same pair. I still need to check whether any other caller feeds kind 15 a kotlin.Pair, since that caller would now fail instead. A test should pass in an androidx Pair holding a JSON string and a Long. It should confirm that the mapper receives a JSON RequestBody built from the first value, and that lastTime equals the second value.